In DetailsViewModelFactory.get(), each provider field is first copied into a local with an unclear, numbered name such as provider2, provider22 or provider25 before the view model is built. That makes it hard to check that the arguments line up with the constructors' tracker, add, edit, get, max-priority order. I want get() to read directly from the named provider fields so a reviewer can confirm the order at a glance. Behaviour must not change: the same view model per id, the same arguments, and a fresh provider lookup on every call.

Right now get() copies this.id and the five provider fields into locals. The provider locals have numbered names: provider2 holds the max-priority use case provider, provider22 the get provider, provider23 edit, provider24 add, and provider25 the analytics tracker. The method then switches on the copied id. Case 0 builds a DetailsViewModel and the default branch builds an OutlineViewModel. Both pass the same five arguments. The comment already states the required order (tracker, add, edit, get, then max priority). But to check a call against it, you have to map each numbered local back to its field, and that is where a mix-up could slip in unnoticed.

I'll drop the locals, switch on this.id directly, and call get() on each named field inline. I'm not pulling the five get() calls out above the switch. Doing that would only move the same naming question elsewhere, and I don't want a single shared set of locals feeding both branches. The comment says every call asks each provider again and that sharing depends on the providers, so each call of get() should still ask each provider again. Inlining keeps exactly one get() per provider per construction, in the same argument order, so nothing observable changes. Java evaluates the arguments left to right, so the order of the provider calls stays tracker, add, edit, get, max priority.

No other code should need to change; the casts and constructors stay as they are. A test should check that id 0 yields a DetailsViewModel and any other id yields an OutlineViewModel. It should also check that each argument reaches the matching constructor parameter, and that each provider is consulted once per call to get().